When a book renders its first frame, with no previous render state, no text glyphs appear on the open pages until a later frame. Cloned book renders also lose the magic circle settings. Text and the magic circle should render correctly from the very first frame.

Right now, `partial(last, partial)` clones the render with `renderingChars` false and sets `ret.renderingChars = true`. It only calls `ret.calculatePoints()` inside the `if(last != null)` branch. When `last` is null, which is the first frame, the returned render never has its characters computed, so the open pages show no glyphs. The fix is to move `calculatePoints()` after the branch so it always runs. I'm doing this instead of adding a separate call in an else branch. It keeps one call site, and the interpolation inside the branch still finishes before the points are computed.

Separately, `clone()` copies `page_height` but not `circle_distance` or `magic_circle_width`. A cloned render therefore probably falls back to defaults for the circle. Both fields need copying. The comment in `partial` should also be reworded to match the new call position.

A test should set a non-default `magic_circle_width` and check the circle's width after cloning. It should also check that both pages have 60 glyphs each, first with `last_br` set and then with `last_br` null.